In the settings screen, pressing save with an object code that is not a whole number in int range (for example a number with too many digits) throws an exception. The save should still go through: the object code should keep its current value and the other settings should be saved as usual.

The save handler in setting copies the edit fields into MainActivity's static fields and then persists each one with setValpar. For the object code, only an empty edID becomes "0". The value then goes straight into Integer.valueOf, so text like "99999999999", which overflows int, throws NumberFormatException. Any other non-numeric text does the same. That exception aborts the handler before any setValpar call runs, so none of the settings get stored. The existing comment already admits this gap.

I'll wrap only the Integer.valueOf call and catch NumberFormatException. On failure, kodObj keeps its current value and I write that value back into edID, so the field shows what is actually kept. I prefer this to clamping or rejecting the whole save because the other fields are still valid and should be saved. The comment needs updating to match. The test should enter an out-of-range code together with a changed db. It should then check that kodObj stays "0" in storage and that db is saved as "test2".